The single picture selector widget ignores several of its own settings. The delete icon never shows an image, even when it becomes visible. Changing the delete icon size at runtime always resets it to a fixed default instead of the size passed in. A default style resource passed by the caller is not used. A selector built in code with delete enabled starts with no placeholder image. Each of these settings should take effect as configured.

The four-argument constructor hardcodes R.style.Widget_Design_TabLayout as the default style when it calls obtainStyledAttributes. That discards the caller's defStyleRes and pulls defaults from an unrelated TabLayout style. I'll pass defStyleRes through instead. The attributes are still read by index (0 is the default image, 1 is the delete icon, 2 is the size), so the fallbacks R.mipmap.ic_addpic, R.mipmap.ic_del_pic and dp2px(16) stay the same. During setup, delImg is created and added hidden, but delImgRes is never applied to it. Whenever setPicId shows it, it is blank, so I'll set the image resource right after creating it. setDelPicSize stores the new value but then writes dp2px(16) into the layout params, which makes the argument meaningless. The layout params should use delPicSize for both height and width.

The constructor that takes isShowDelet assigns the field only after the chained constructor returns. The comment says the check inside that chain still reads false, so the placeholder is never applied on that path. Reordering the constructors is tempting, but the chain has to finish before the field can be set. So after the assignment, when isShowDelet is true, I'll set defaultImgRes on contentImg. defaultImgRes and contentImg are probably initialized by then, but that still needs a check. Tests should cover three things. setDelPicSize(n) should produce params of n by n. The delete view's drawable should be non-null after construction. Building with isShowDelet true should put the default image on contentImg.